On the multi-room order filling screen, the reactions to three server responses live as inline lambdas in the activity's observers: a missing shopping cart, the order-entrance result and the check-more-room result. Separate handler classes for these cases exist, but they expect accessors on the activity that it does not provide, so they cannot be used. The screen should route these responses through the handlers, keeping one copy of the logic. It should keep today's navigation, toasts and dialog behaviour, and each case should be easy to test on its own.

Right now the activity's observers handle these results inline. The shopping-cart observer's failure branch shows the toast "数据异常 ： ShoppingCart == null". The order-entrance observer dismisses `loadingDialog` and then calls `r?.let(taskOrderEntrance)`. The check-more-room observer calls `r?.let(taskCheckMoreRoom)`, and on failure it toasts the message and dismisses the dialog. Alongside this, `CheckMoreRoomAfterResponseHandler` and `OrderEntranceResponseHandler` hold what should be the same decisions. They call `setCheckOutAfterList`, `submitInsertOrderStatic`, `loadingDialogOf()` and `handleOrderEntranceStatic` on the activity, and those calls do not line up with its private members `checkOutAfterList`, `submitInsertOrder`, `loadingDialog` and `handleOrderEntrance`. So the logic exists in two places and only the inline copy is in use.

I could add the accessor methods the handlers expect, but that only adds a layer of wrappers with odd names. Instead I'll make those four members `internal`. That lets the handlers in the same module use them directly, and the rest stays private. Then I'll pass `ShoppingCartMissingHandler(this)`, `OrderEntranceResponseHandler(this)` and `CheckMoreRoomAfterResponseHandler(this)` into `onFailure`/`onSuccess` where the lambdas sit today. The handlers need matching edits: assign `checkOutAfterList` and call `submitInsertOrder()` and `loadingDialog.dismiss()` directly. The zero-price path in `OrderEntranceResponseHandler` moves from `AppNavigator` to `MainRoutes.openAppWithTab(activity, MainRoutes.Tab.HOTEL)`. I still need to confirm that the call opens the hotel tab the same way, and that `ShoppingCartMissingHandler` keeps the current toast text.

Some edge cases need care. The inline check-more-room path ignores a null body. The handler instead treats null, or any `resultCode` other than "OK", as a failure: it dismisses the dialog and toasts `resultMessage`, or "不可预定" when that is null. So a null body now closes the dialog and shows the toast where today nothing visible happens, which looks like an improvement. The order-entrance handler compares `totalPrice` to "0.00" as an exact string, so "0" or "0.0" go on to `handleOrderEntrance`. That function already only toasts when `roomTotalPrice` or the pre-order number is blank. I also have to confirm that the `taskOrderEntrance` and `taskCheckMoreRoom` lambdas are unused afterwards and can probably be removed.

The ordering inside the success path matters. `checkOutAfterList` must be set before `submitInsertOrder()` runs, because the submit code assumes that list follows the same order as `roomTypeAdapter.data`.

Tests should pin these behaviours:
- "OK" stores the list and then submits.
- A non-"OK" code, or a null body, dismisses the dialog and toasts either the message or the fallback.
- "0.00" navigates to the hotel tab, while "0" does not.
- The shopping-cart failure still shows its toast.